Several view-binding classes, including HelperBinding, type their label views as the project's own LabelView. The labels they bind by ID should instead be typed as the standard AppCompat text view, so the bindings follow the platform widget rather than a project-specific wrapper. This applies to the fields, the locals used during lookup, and the constructor parameters. Every other binding that holds these labels needs the same change so they stay consistent. Lookup order, the presence checks and the reported missing ID must all stay as they are.

Right now HelperBinding declares labelOne and labelTwo as private LabelView fields. The bind logic looks them up with ViewBindings.findChildViewById under IDs 2131363628 and 2131363640 and holds the results in LabelView locals. The private constructor also takes both as @NonNull LabelView. I want all of these to become androidx.appcompat.widget.AppCompatTextView, and that means adding the import. The other bindings, ConverterBinding, FormLayoutBinding and ReaderPageBinding, get the same retyping, so the label type stays uniform across the project.

The simplest way is to swap the type and nothing else. findChildViewById is generic, so the result is inferred from the local's declared type and this file needs no casts. The odd parts of bind stay untouched: the parity branch on next6 and the `71 / 0` in the even branch. I'm not tidying that control flow here, because it is unrelated and would make the change harder to review. The id assignments before each lookup also stay, since they decide which missing ID gets reported when a check fails. A wrapper that adapts AppCompatTextView back to LabelView would keep the old custom type around, which defeats the purpose.

The risk is at runtime. If the inflated views behind these IDs are not AppCompatTextView instances, the generic return throws a ClassCastException at assignment instead of a clean missing-view error. I still need to check the layouts, and anything that probably calls LabelView-specific methods on these fields. A test should inflate the layout, call bind, and assert that both labels are non-null AppCompatTextView instances. A second test should remove one label and confirm the missing-ID error still names that ID.